In the video library, selecting two or more videos and tapping the merge button does nothing. Only the "pick at least two videos" notice for fewer than two selections works. Tapping merge with a valid selection should start merging the selected videos. Separately, the video tab's reload handler must keep reacting only to video reload requests, and not to image ones, now that the reload event carries a reload flag and a type.

In the click handler, the btnGhepVideoSelectVideo case only covers selectedCount below 2: it builds an AlertDialog with nhac_chon_2_video and shows it when context is not null. When two or more videos are selected, there is no branch, so the action silently falls through to break. The comment even says nothing else happens. I add an else branch that starts a VideoMergeTask with the context, false and 162, and executes it on the selected paths. The false flag is probably what tells the merge result which screen requested it. It is worth checking against how StatusInfo's STATUS_ACTIVE/STATUS_IDLE distinction is produced and consumed. I pass a fresh ArrayList copied from selectedPaths rather than the list itself. The selection lists handed around, like PageCursor's entries, are the tab's own lists and not copies, so the selection could be cleared or changed while the merge runs in the background.

The reload subscriber currently checks event.getRunning() and event.getCode() == 1301. EventState now exposes isReload() and getType(), with 1300 meaning images and 1301 meaning videos. So the condition becomes isReload() && getType() == 1301, and I update the comment to match. The loading reset, the 800 ms sleep and the reload thread stay as they are. Anything that posts this event probably needs to construct it with the new fields, which I still need to check.

Tests should check that fewer than two selections shows the dialog and starts no task, and that two or more selections start a merge with a copy of the selected paths. For the reload handler, only a reload event with type 1301 should trigger a reload; a 1300 event or a non-reload event should not.